In the map view's two polygon-drawing methods, the parsed geometry object is held in a variable called `geometry1`. That sits right next to the `geometry` JSON string it is parsed from, so it is easy to confuse the two. The local should get a clear, descriptive name in both methods. Behavior stays the same; the aim is only to make the code easier to read and maintain.

Both polygon methods in AirMapView work the same way. They start from a `geometry` string, parse it with Gson into a `Geometry` object stored as `geometry1`, then pass the first element of its coordinates to `PolygonUtil.getGooglePolygonOptions` and add the result to `googleMap`. The `1` suffix says nothing about what the variable holds. Next to `geometry`, the raw string, a reader has to look twice to tell the JSON text from the deserialized object. I'll rename it to `parsedGeometry` in both places, since that says it is the output of `fromJson`.

I'm deliberately not pulling the shared parse-and-add logic into a helper, although the duplication suggests it. The goal is only readability, and a pure rename keeps the risk at zero. The variable is local to each method, so no callers or other files are affected. Nothing about the parsing, the raw `List` cast, or the `get(0)` access changes, so existing behavior and any tests should stay exactly as they are. Compiling is enough to confirm that no reference to the old name is left.